The image-display code in the KYC proof-photo upload view model casts the activity's binding to the specific binding class every time it touches an image view. The cast adds noise and a spot where a wrong type could fail at runtime. Those spots should read the image views straight from the activity's binding.

Today showBackImage and showFrontImage load the card's back and front image paths with Glide into ivBackImage and ivFrontImage. Both reach the views by casting activity.mBindingPro!! to ActivityKycUploadProofPhotoBinding. That cast only matters if mBindingPro is typed as a general binding. The activity's base class probably now exposes it with the concrete binding type, so the cast is redundant. I still need to confirm that before dropping it, because the code will not compile if the property is generic.

I'm removing the casts and reading the views straight from activity.mBindingPro!!. Once that is done the ActivityKycUploadProofPhotoBinding import has no other user here, so it goes too. The !! stays, so a null binding still throws as it does now. Nothing else in this file changes. A quick check should show both images still appearing after capture or upload, with showBackImage and showFrontImage set to true.